When a play-record request answers late, its record id can land on whichever record is current by then. The same happens with a late failure, which can wipe out the current record. Pause and completion reports then go to the wrong record or are lost. Each answer should affect only the record it was sent for.

Today the success callback of addMusicPlayRecord reads mMusicPlayRecordParams when the answer arrives. It writes the returned recordId into that object and may move musicPlayExtra.musicPlayReportState on from the pause state. The failure callback sets mMusicPlayRecordParams to null without any check. If the user switches tracks before the answer comes back, the field already holds a newer record. The old answer then stamps a stale recordId onto the new play, and an old failure discards the new record. Later pause or completion reports then go out under the wrong id, or do nothing, because the method returns when the record is null.

The request already captures p, so the simplest fix is to compare by identity. Success applies only while mMusicPlayRecordParams === p. Failure clears the field only under that same condition. I compare by reference rather than by a field such as a song id, because replaying the same song builds a new params object and must not take the old answer. A test should start two records in a row, answer or fail the first request after the second has begun, and check that the second record's recordId and presence stay untouched.